The link rewriting in WrapperLinkExtractor breaks URLs that are already absolute. Protocol-relative links and links with a scheme such as http:, https: or mailto: get the server or current path stuck in front of them. Such links should pass through unchanged so that they still resolve correctly.

Right now, once the quotes are stripped from oldUrl, the code builds newUrl by one rule only. A leading slash means server plus oldUrl, and anything else means fullpath plus oldUrl. So a link like "//cdn..." gets the server in front and becomes nonsense. A link like "http://..." or "mailto:..." gets fullpath in front and is broken the same way. The cause is that the code treats every URL as relative.

I want to leave oldUrl untouched when it starts with "//" or has a scheme. For the scheme test I'll use the generic RFC form: a letter, then letters, digits, plus, dot or hyphen, then a colon. I'll match it case-insensitively, with DOTALL so a stray newline doesn't stop the match. That covers http, https, mailto, data and javascript without listing each one. I check "//" before the single-slash case, because "//" also starts with "/". The quote handling after this step stays as it is. A drawback is that a relative path with a colon in its first segment (e.g. "a:b") is now read as absolute. Tests should check that "//host/x", "HTTP://x" and "mailto:x" come out unchanged, and that "/x" and "x" are still rewritten as before.